The product-type list request in the product fragment wraps its request builder in an explicit cast before calling request. The cast clutters the call and ties the code to one concrete request class. The call should read as a plain fluent chain with unchanged runtime behaviour.

Right now loadProductTypeData builds the call with EasyHttp.get(this).api(new GetProductTypeListApi()), casts the result to GetRequest, and then calls request with an HttpCallback over HttpData<List<GetProductTypeListApi.Bean>>. The cast only adds noise here, and it is the one thing keeping the GetRequest import in this file. Since the other calls in the chain are plain fluent calls, api probably already returns the builder's own type, which would make the cast redundant. I'll drop both the cast and the import and write the call as a straight fluent chain.

I should confirm that api's return type really keeps request reachable without the cast. If it doesn't, the fix belongs in the library's builder generics, not in re-adding a cast here. The onSucceed handling stays the same, including leaving the adapter alone when the data is empty or null. The other files in this change should be checked for the same cast pattern so the cleanup is consistent. No new test is really needed. A successful compile plus the existing product-list load, both with data and when the data is empty, is enough to show behaviour hasn't changed.